On the pad layout, a write-mode report's submit and "暂存" (save draft) buttons in the right-hand toolbar do nothing when tapped. On the phone title bar they work. Pad users therefore cannot submit a filled-in report or keep a draft of it. The test for the temp-storage page has to fake the draft by writing to the cache directly. Both buttons should behave on pad exactly as they do on phone.

In IFReportContentUI4Phone, titleView is one of two kinds. When it is an IFReportTitleUI4Phone, the code builds inline anonymous listeners and passes them to setOnSubmitListener and setOnSaveListener. Those listeners call reportUI.doSubmit() and reportUI.doSaveTempData(getContext()), each guarded by a null check. The else branch casts to IFToolbarRight and wires back and the page chooser, but it never touches submit or save. IFToolbarRight also has no setters for them, so its submit and save views have no click handling. I am adding setOnSubmitListener and setOnSaveListener to IFToolbarRight to mirror the existing setters, such as the ones for page and share.

I could copy the two anonymous classes into the else branch, but that would duplicate the reportUI logic. Instead I am hoisting them into local submit and save listeners next to the existing back listener and using them in both branches. The reportUI null guard stays inside, so a tap before the report loads does nothing. The phone branch hides submit and save outside IFReportShowType.WRITE. Whether the toolbar does the same needs a look, because wiring these buttons could expose them in view mode.

The test should drop its direct cache insert for the pad page. It should open the report, fill the Guest cell, tap "暂存", confirm the dialog, and then check the draft under "未提交数据", the same path the phone version takes.